Activity references in this purchase-offering fragment use an unclear type name, `o_2`, where the rest of the app now uses the standard AndroidX `FragmentActivity`. That makes the purchase and payment-profile paths harder to read and out of step with the base screen classes. The activity locals should use the well-known FragmentActivity type, with behavior unchanged.

Right now ProductOfferingFragment imports `e.n.b.o_2` and types the activity local as `o_2` in two places. One is the purchase path, which takes `requireActivity()` and then checks `manager.billingManager.availableSkus`. The other is `buyWithPaymentProfile`, which takes `getActivity()`. BaseScreen and PlaybackActivity are moving to extend `androidx.fragment.app.FragmentActivity`. Callers elsewhere are switching from `B()` to `getSupportFragmentManager()`. So this fragment is one of the spots still naming the unclear type.

The smallest consistent fix is to change both locals to `FragmentActivity`, import it, and drop the `o_2` import. `requireActivity()` and `getActivity()` should return FragmentActivity, so no cast is needed. In `buyWithPaymentProfile` the value can still be null, because `getActivity()` may return null, and retyping does nothing about that. Nullability handling stays where it is. I still need to check whether other remaining uses of `o_2` or `B()` in this file or in files I haven't touched need the same treatment. There is no behavior to test beyond compiling. Existing purchase-flow tests should pass unchanged.